The member list view model is out of step with the others that are moving to the standard AndroidX `ViewModel` and `MutableLiveData` and to the shared paging, collection, registry and threading helpers as they are now exposed. It still extends the in-house base class and calls helper entry points by their older names and call shapes, so it probably no longer builds against those helpers. Bring it in line with that convention. The member list must behave as before: same cells and ordering, same top entry, same merging of items by member id, same paging and loading states.

Right now `MemberListViewModel` extends `app.lifecycle.BaseViewModel` and uses that package's `MutableLiveData` for `loading`. The paging source comes from `PagedCells.createDataSource`, called with named `sizeProvider`, `pageProvider` and `whenInvalidted` arguments. Cells are built through `PagedCells.mapSlice`. `dataList` comes from `PagedCells.buildLiveData`, keyed on `cellId`. View type ids come from `ProviderRegistry.getTopId()` and `getMemberTypeId()`, the main-thread guard is `Util.isMainThread()`, and page results are merged with `plusPairs`.

The blacklist, dynamic list and dynamic view models are moving together to AndroidX `ViewModel` and `MutableLiveData`. In those files `Cell` is keyed by `id`, and `CollectionOps` is called as extensions inside `with(...)`. This file still uses the old names throughout. The helpers probably now offer only the new forms, and each of my call sites has to match whatever they really expose.

I'll keep the structure exactly as it is and only move each call onto the shared API: the AndroidX base and live data, the paging helper's data source factory, the cell-slicing and live-data builders taken in through `with(PagedCells)`, `id` in place of `cellId`, and property access on `ProviderRegistry` and `Util`. I could put a thin local base class or local wrappers back, but that would undo the point of agreeing with the neighbouring view models. I also need to check that nothing in this class relied on behaviour the old `BaseViewModel` supplied beyond what `ViewModel` gives.

The cell-building behaviour has to survive intact. Marker keys such as "id_empty" and "id_more_loading" have no map entry, so their cells carry null data. The "top" key is rendered from `state.top` with the top view type. The invalidation callback must still assign `dataSource`. Reaching the end of the list must still call `loadPage(isRefresh = false)`. The merge helper I switch to has to accept a list of pairs and let the newer item win on a repeated memberId, because the comments depend on that overwrite. The `require` guard only changes from a call to a property read; I'll confirm that the property reports the same thing.

Adapters or fragments that read `cellId` off member cells, or that observe `loading` expecting the old live data type, probably need the same rename; I'll search for them. A test should pin down that a refresh maps body items to "${memberId}" keys, plus the markers. It should check that "top" gets the top type id and the first item, and that marker cells have null data. It should also check that a duplicate memberId across pages keeps the later item, and that the page number advances only on a non-empty append.